The aircraft class has an opaque name, `ap`, and the companion classes `cy` and `b` are equally cryptic. As a result the Renderer, flight controls, scene setup and HUD are hard to read. The plane type should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In Renderer, the player's aircraft is held in the public field `mesh`, whose type is `ap`, and the long constructor takes an `ap playerMesh` parameter. Nothing in the name says that this is the plane class, a SceneNode that flies routes and drops bombs and torpedoes. Readers have to rely on the doc comment "The player's plane" to work that out. I am renaming the class to `Plane`. This is a pure rename, so Renderer only needs the field type and constructor parameter type changed. The weapon and speed fields stay as they are.

The rename reaches well beyond this file. The class declaration and constructor change, along with `Plane`'s own `target` field and its `attach(...)` method. The `FlightControl` interface needs the same update to `attach`. SceneBuilder constructs and registers the type for collisions, and several controller class arrays list it. Controller2 uses it in `getWorld`, SceneUpdater and CockpitCanvas reference it, and so does MissionScreenTest. Renaming `cy` to `Warship` and `b` to `Gun` at the same time keeps those class lists consistent. A compile of the whole project, plus the existing mission test that checks the player and enemies move, should confirm that nothing behaves differently.